TwoYearsEffect has arithmetic that does nothing: a weight set to 1.0F / 1.0F, multiplications by 1.0F, and a redundant int cast inside the character index. It makes the projection and scroller code harder to read. I want it simplified with no change in output.

In the point projection loop, TwoYearsEffect computes w as 1.0F / 1.0F, then sets x to xPos * 1.0F * w and y to yPos * 1.0F * w before scaling them into xs[i] and ys[i]. Every factor there is exactly one, so x equals xPos and y equals yPos. I can feed xPos and yPos straight into the (int) (… * 360) and 148 - (int) (… * 148) conversions. Multiplying a float by 1.0F gives the same float, so the screen coordinates come out identical. In the scroller, col / 24 % text.length() is already int arithmetic, assuming col is an int, so the (int) cast around it adds nothing. Math.abs stays, because it still guards against a negative remainder.

This is only cleanup. I keep the rest of the projection, including zPos = xPos / 2 + 0.5F and xPos = zPos, because that is real behaviour. Similar no-op arithmetic and unclear names in OneYearEffect and ModuleRenderer get the same treatment at the same time. A good check is to render a frame before and after and confirm the xs, ys arrays and the chosen characters match exactly.